The user API interface declares its endpoints with unclear single-letter annotation and type names imported from opaque packages (oh, qh). A reader cannot tell which are GET, POST or query parameters. It should read as ordinary Retrofit so the profile and logout calls are understandable and maintainable.

UserApi has two endpoints. me hits /v2/user/me with two parameters, secure_resource and propertyKeys, and returns a b_2<User>. logout hits /v1/user/logout and returns b_2<Unit>. The annotations f_2, o_2 and t_2 and the wrapper b_2 come from packages with unclear names. Going by the paths and how each one is used, f_2 is Retrofit's GET, o_2 is POST, t_2 is Query and b_2 is Call. The same move to retrofit2 names is happening across the other API interfaces, such as ShopAPI and ChatAPI, so I am following that pattern rather than writing local type aliases.

The paths, query keys, parameter names and User model stay exactly as they are, so the request on the wire should be unchanged. Callers that were typed against b_2 now get Call, and I still need to check that they compile. A test should pin down that me sends a GET with both query parameters and that logout sends a POST.